MainActivity and MainApplication implement an interface with an unclear name, b_2 from A5, whose single method is just b(). Nobody can tell from reading them that this is how they hand out their generated component. They should implement the standard Hilt component-manager contract under its real name, with its real accessor, so the wiring is readable and recognisable.

Right now MainActivity implements A5.b_2 and overrides b(), which forwards to getComponent().b(). In onCreate it runs retained-manager setup only when getApplication() is an instance of b_2. Otherwise stateHolder stays null, and onDestroy already allows for that. MainApplication implements the same interface, and MainActivityCallback calls b() to pull out the injector. The contract is Hilt's GeneratedComponentManager, but it is hidden behind b_2/b(). I am renaming it rather than adding a wrapper interface, so there is one contract and not two. That means importing dagger.hilt.internal.GeneratedComponentManager, renaming b() to generatedComponent(), and switching the instanceof check to the new type.

The instanceof check is the edge case that matters. If MainApplication and MainActivity ever disagree on the type, the setup branch quietly stops running. So the application, the activity, the callback, and the component class behind getComponent() (probably y5.b_2) all have to move together. The same goes for f_2's accessor. Any other callers of b() still need a look. A test should confirm that with MainApplication as the app, onCreate takes the setup branch and stateHolder is non-null.